When two properties share one spinner Range hint, their spinner editors end up bound to a single shared value. Editing one (for example "top") also overwrites the other ("left"), and whichever property is set up first decides whether the spinner works in int or double. Each property using the same Range should keep its own independent value.

Right now Range.getModel lazily builds one SpinnerNumberModel and caches it in a field. Every later call returns that same instance, whatever class it is given. So every SpinnerPropertyEditor that gets its model from a shared Range is backed by one model and one value. A change in one spinner fires for all of them, and the stored values of unrelated properties get clobbered. The clazz argument only matters on the first call. I drop the cached field and build a fresh model on each call, choosing int or double from clazz every time. I considered keeping a cache per class, but that would still share values between editors, so it is not enough. Models are cheap, and Range then holds only min, max and step.

The synchronized modifier can stay; it is harmless. The Javadoc has to be rewritten, because it currently describes the sharing. A test should give two IntegerProperties in one store the same Range, with values 10 and 60. It should then set 11 on the first editor on the EDT and assert that the store holds "11" for top and still "60" for left.